Order screens submit orders (normal, named, close, OCO, IF-DONE, IF-OCO) through the `serverClock` member of `raptor`, and read quotes through `marketState`. These names don't say what the components do, so the calling code is misleading and hard to follow. Order submission and quote lookups should go through components whose names match their jobs.

In this layout, both the confirm path and the named-order paths call `mContext.raptor.serverClock.closeOrder(...)` or `sendNamedOrder(...)` with a label like "通常注文" and a request. They then attach `thenApply` and a consumer to the returned `Generator`. A clock component is the wrong place to look for order submission. The other order layouts follow the same pattern, and the OCO, IF-DONE and IF-OCO ones also read quotes via `marketState.getQuote`, even though the type is `RateCache.Quote`. The requests are already typed with `OrderService` classes, so the calls should target an `orderService` member on `raptor`, and quote reads should target `rateCache`.

I'm only pointing calls at the renamed members. Signatures, labels, progress-dialog handling and the `thenApply`/consumer chaining stay as they are, so behaviour should not change. I could add forwarding aliases on the old names, but that would keep the confusing names alive. Instead I'll update every caller across the order layouts, and probably other users too, which still need a search. A test should confirm that each order type still calls closeOrder/sendNamedOrder with the same label and request, and that the result dialog and hideProgress still run.